Shippers cannot turn automatic acceptance of assigned orders on or off from the app, and the app cannot read the location the server last stored for them. The shipper service needs calls for both. Then the auto-accept settings screen can send the shipper's choice and show whatever the server keeps, including when the server refuses a change.

The shipper service interface already covers profile status updates, standby orders and trial registration. It has no endpoint for the auto-accept setting and none for the shipper's stored location. The profile use case and the new auto-accept presenter both need a method that sends the toggle and returns the updated shipper. So I'm adding a PUT to shippers/me/auto-accept-order that takes an UpdateStatusAutoReceiverOrder body and returns BaseResponse<ShipperModelResponse>, the same shape as updateStatus. That lets the use case simply map to it.data. I'm also adding a GET to shippers/me/location that returns MyLocationModel.

I'm not reusing updateStatus with an extra field, because this is a separate server endpoint with its own body type. The server may refuse a change, for example while auto-accept is locked. So the caller reloads the profile on error rather than trusting local state. Whoever uses getMyLocation still needs a look. A test should check that the use case wraps the boolean in the request body and unwraps data from the response.